When the app starts onto the main screen, the home's coach mark never appears, even though its two pages and the preference flags for it exist. It should cover the main screen at each start until the user ticks "다시 보지 않기" (don't show again). The user can swipe between the two pages, and each page has the box and a "닫기" (close) button. Closing hides the overlay so the home underneath is usable. New users need this guide to learn the home screen.

At the end of the activity's setup path, the menu is loaded or onMenuLoaded(false) is called, and nothing more happens. The preferences TYPE_BOOLEAN__START_APP_COACH_MARK and TYPE_BOOLEAN_COACH_MARK_HOME are read nowhere here, so the home coach mark is never attached. I plan to check both right after the menu branch. If the start-app mark is on and the home mark is false, I show it. I compare with == true and == false because SharedPrefUtil.getValue probably returns a nullable Any.

HomeCoachMarkAdapter already takes the page layouts and an inflater. It exposes a close listener of type IndexCallback and a page-change listener, which probably keeps the checkbox state in step across pages. My guess is that it also saves the "don't show again" flag. I build a ViewPager in code with the id home_mark_viewpager and add it full-size to baseBinding.root, cast as a ViewGroup. That way it sits above the home rather than replacing it, and I avoid changing the activity's layout XML. On close, setting the pager to GONE is enough. The home stays loaded underneath and shows through.

Existing tests that open the main screen will now find the overlay blocking their taps. The shared helpers therefore need a closeCoachMark step, and the StartApp runner needs to close the mark on later starts. A new test should pin down several things. The mark appears over the loaded home, and closing it hides the box text. On the next start it appears again. Ticking the box on page one carries over as selected on page two after a swipe, and closing there hides the pager. On the start after that, the pager isn't created at all.